The view-binding classes name their bind() parameter and locals with a stray "2" suffix, such as rootView2 and avatarImage2, and use a bare "i" for the resource ID. This makes the lookups harder to read and review. Rename them to plain names across the bindings without changing behaviour.

In UserProfileAvatarWidgetBinding.bind, the parameter is rootView2 and the local is avatarImage2. The method does one findChildViewById for R.id.avatarImage. If the view is found, it casts the root to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException that names the missing ID. The suffix means nothing. It is unclear why it is there, and it sits oddly next to the field name rootView. Renaming to rootView and avatarImage is purely cosmetic. The javadoc's point about ordering still holds: the exception comes before the cast, so a wrong root type only shows up when the avatar exists.

The sibling bindings get the same treatment. SearchBarBinding, TabbedContentPrimarySelectorBinding and HeroChannelPrimaryBinding drop the "2" suffix on rootView2 and their view locals, and their ID variable "i" becomes "id". I have to make sure no local now shadows something in a way that changes which value is used. The lookup order, the casts and the exception text must stay identical. Any test should only need to confirm that bind still returns the binding when the views are present and still throws with the right ID name when one is missing.